The phone-verification click handler in ViewClickDispatcher is hard to follow and maintain. It assembles the Firebase phone-auth options by writing opaque fields (b, c, d, f) on PhoneAuthOptions.Builder, builds them through a method named a(), and starts verification via FirebaseAuth.j. The same verification should be expressed through the documented public Firebase phone-auth API, so readers can see what is configured and upgrades do not break it.

Right now this branch creates the activity's VerificationCallbacks and a PhoneAuthOptions.Builder over activity.firebaseAuth. It then assigns the phone number to builder.b, a 60-second timeout to builder.c, the activity to builder.f and the callbacks to builder.d. It calls builder.a() to build and passes the result to FirebaseAuth.j after a Preconditions.checkNotNull. The field and method names say nothing, so it is unclear what they mean. Reading the values tells me what each one is, and the builder has matching setters for all of them: setPhoneNumber, setTimeout, setActivity, setCallbacks and build. The public entry point that sends the code is PhoneAuthProvider.verifyPhoneNumber. I will switch to those calls and import PhoneAuthProvider.

The timeout needs a unit now, so I pass TimeUnit.SECONDS along with the value. I keep unit.convert(60L, unit) and its comment as they are; the value stays 60. The checkNotNull stays before the verification call, and I reword its comment to name verifyPhoneNumber. Other places that use the same opaque names probably need the same treatment and are worth a look. A test should pin down that the options carry the entered phone number, a 60-second timeout, the activity and the callbacks, and that verification starts exactly once per click.